The historical train-path view has several problems. Loading the charts sometimes fails with a null pointer error, or leaves the modal loading dialog stuck open, because the background load and the user interface step on each other. The circulation-train filter removes trains even when train filtering as a whole is switched off. The train-number font applied to the charts, and offered as the starting choice in the font picker, is not the font the user picked. Printing with no corridor selected must still do nothing, without errors. The view should load reliably and honour the user's filter and font settings.

The loading entry point refuses to start if threadCaricamento is set. Otherwise it creates a modal LoadingDialog, stores it in dialogCaricamento, starts ThreadCaricamento, and then calls dialogCaricamento.setVisible(true). The cleanup block at the end of the loading work runs on every exit path. It nulls threadCaricamento, calls dialogCaricamento.setVisible(false) from the worker thread, and then nulls dialogCaricamento. The load can finish before the starting code reaches its setVisible(true) call. In that case the field is already null and the call throws. Hiding a Swing dialog from a non-EDT thread is also wrong in itself. The cleanup nulls threadCaricamento before dialogCaricamento, so a new load could start in that gap, store its own dialog, and then have that field wiped.

I take the dialog into a local in the starting method and show that local, so the field can be cleared at any time. In the cleanup I copy the field to a final local, null dialogCaricamento first and threadCaricamento second, then queue the hide with SwingUtilities.invokeLater. The starting code probably runs on the EDT. A queued hide should then run only after the modal setVisible(true) has begun pumping events, so the dialog is closed even when the thread finishes first. That is why I queue the hide instead of hiding the dialog at once. The cleanup comment still assumes dialogCaricamento is non-null. That stays true as long as every load goes through the starting method, but the assumption should be kept in mind.

finestreStoriciTracce is probably read and filled from both the loading thread and the EDT. A plain HashMap is not safe for that, so I switch it to ConcurrentHashMap. ConcurrentHashMap throws on a null key, even inside containsKey. The print handler used to rely on a null idCorridoioSelezionato simply missing from the map. It now needs an explicit null check before the lookup, and I update its comment to match. Any other lookups on that map with an id that might be null still need a look.

The passage filter removes trains not in ids1 whenever applicaTreniFiltroCircolazione is true. It ignores the master switch applicaTreniFiltro. The circulation filter should only apply when train filtering as a whole is on, so the condition becomes the conjunction of both flags.

For the font, placeHolderFont.getFont() returns the font the label renders with. The user's chosen font seems to be kept in the label's text, so that is the wrong source. Both the chart setup and the font chooser's initial value now parse the text with DatiTipoDiLocalita.daStringaAFont. I should check how the chosen font is written back to the label, so that the format matches what daStringaAFont expects.

Tests should cover these cases. Printing with no corridor selected does nothing and does not throw. With applicaTreniFiltro off and the circulation flag on, no passages are dropped by ids1. The font applied to layerOrarioGrafico equals the font parsed from the placeholder text. The dialog concurrency is hard to unit-test. A practical check is a load that returns almost at once: the dialog should close, no exception should occur, and a second load should start cleanly with its own dialog.